The Half Sangam screen ignores the user's session. It always counts down to the market's open time. When that time arrives it closes with "Open session has ended", even if the user has switched to the Close session. It also closes straight away when it is opened with only the close session left, so close-session bets cannot be placed after the open time. The screen should start on Close in that case, count down to and end at the time of the session shown, and name that session when it ends. Separately, a failed wallet-balance load should be reported to the user instead of failing silently.

Right now onCreate reads the "close_session_only" extra and throws the value away. It then checks only isSessionOpen("Open"). After the open time it shows the "Open session has ended" toast and finishes, so a caller that knows only the close session remains has no way to keep the screen alive. The countdown parses openTime no matter which session is showing, and the timer's onFinish always reports the Open session and finishes. Switching the pill to Close therefore changes nothing about when or why the screen closes.

I'll keep the extra's value. When it is set and isSessionOpen("Close") holds, I start with setSession("Close"). Otherwise the existing Open path runs unchanged, including its finish when Open has ended. I need to know the current session in both the countdown and the timer's onFinish. The pill text is already what setupListeners toggles, so a small isCloseSession() that compares tvSessionPill to "CLOSE" keeps one source of truth and avoids a parallel field that could drift. The countdown then picks closeTime or openTime from that, and onFinish builds its message from the same check. One thing I still need to look at is whether setSession, or the pill click, restarts the countdown. If it doesn't, switching to Close would leave a timer aimed at the open time, and the fix would only work on first entry.

The negative-duration note in the countdown still applies: a target time already passed today gives no future wait. With closeTime as the target that only happens after Close has ended, which matches the intent. If closeSessionOnly is set but Close has also ended, the code falls through to the Open check. That check fails, so the screen finishes with the Open message. That is acceptable, if not perfectly worded.

For the wallet, a fetch that throws or doesn't reach the success branch currently leaves the balance blank with no feedback, and every submit then fails the balance check. I'll return from the launch after the balance is set, and show a "Failed to load wallet balance" toast on the main dispatcher on every other path. A test should set the open time a couple of minutes ahead, switch the pill to CLOSE, idle past the open time, and assert the activity is not finishing. A second test should open the screen with only the close session left and close_session_only set, and assert it stays open with the close-session card visible.